The catalogue tests keep their own copy of the Butter Knife click workaround: re-arming the static debounce flag before each test, plus a click helper that idles the looper. The base test class does almost the same thing. Keep one shared version so all tests click the same way.

Today CatalogueTest adds an armClicks @Before that sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. It also declares a static click(View) that calls performClick and then idles the main looper for 50 ms, which lets the re-arming post run. AppTest, its parent, already has an enableDebouncedClicks @Before and a protected click(View) that re-enables clicks before performClick. That version uses a raw reflected Field, declares throws Exception, and does not idle afterwards. So the two helpers drift apart, and tests outside the catalogue miss the idle step.

I fold the idle into AppTest.click and switch its enableClicks to ReflectionHelpers, which lets the throws clauses go. Then CatalogueTest can drop its @Before and its click, along with the imports that are no longer used. Looper, ReflectionHelpers and shadowOf are still imported here, so other helpers probably still use them. AppTest needs the ReflectionHelpers import, and its Looper and shadowOf imports need checking. Callers that caught or declared Exception for click should still compile. The catalogue tests should still pass, including back-to-back clicks inside one test.